On the trends tab, the hot chart hands its playlist title to the ranked tracks list where a playlist id is expected. The "see all" link and playback of a chart track should open and play the real hot chart playlist. Today they fail because the title is not an id.

In TrendsSectionsPresenter the realtime ranked section sets rankedTracksView.mediaPlaylistId from keyword?.title. The property is named as an id, and the hot chart info also has a key. Using the title means anything that resolves the playlist from that value, such as starting playback of a tapped track, probably looks up a playlist that does not exist. Switching to keyword?.key keeps the same null handling. A null keyword still gives a null id, and hasFacet still controls visibility alone, as before. I also update the comment so it talks about the playlist id.

The same mistake is in TrendsHomePresenter.onLoadMore, which builds the click log, ToPlaylistDetail and the playback bundle from info.title. That has to change to info.key in the same pass so the two paths agree. Tests should check two things. Tapping the hot chart "see all" must open the detail for the right playlist. Tapping a chart track must request that track's audio.